The Transmission adapter builds its torrent-add request by hand. It decides which source key to send, writes "paused" only when it is true, leaves out a blank download folder, and Base64-encodes .torrent contents itself. The project already has shared code for building add requests, so this hand-built copy can drift from what other parts of the project send. Adding by URL and adding by .torrent file should produce exactly the parameters the shared request-building code defines, with one definition of that request for everything in the project.

Today `add` takes a `Pair<String, String>` of source key and value and puts it into a `buildJsonObject` block. It adds `"paused": true` only when `paused` is set, and adds `download-dir` only when the folder is non-null and not blank. `addUrl` passes `"filename" to url`. `addFile` passes `"metainfo"` with the bytes encoded by `java.util.Base64`. Each of these rules is written out here, and nothing ties them to the request-building code the rest of the project uses.

I want `add` to hand the source, the paused flag, the folder and a kind byte to the shared `TorrentAddRequestBuilder`, and let it write into the JSON object through a `ParamsBuilder` wrapped around the `buildJsonObject` receiver. Going by its documented contract, kind 4 writes a filename and kind 5 writes metainfo. So `addUrl` passes the URL string with 4, and `addFile` passes the raw `ByteArray` with 5. Keeping the Pair and only moving the key names would still leave the paused and blank-folder rules duplicated here. Delegating the whole parameter set removes that. The Base64 import is then unused and goes away. The kind values and the meaning of `TorrentAddRequestBuilder` are not obvious from their names, so I note them in a doc comment on `add`.

Some things need checking in the shared code. It probably does the Base64 encoding of the metainfo bytes now, but I need to confirm that. I also need to confirm it still omits `paused` when false and skips a null or blank folder the same way. Because `source` becomes `Any`, a mismatched kind and type would only fail at runtime, so both call sites must pass a String for kind 4 and a ByteArray for kind 5. `ParamsBuilder` also needs a look to be sure it writes into the receiver it wraps. Tests should cover these cases: a URL add with paused false sends only `filename`; a file add sends the Base64 metainfo; `paused: true` appears when requested; and a blank or null `downloadDir` produces no `download-dir` key.